The notification landing screen for finished courses and units does not sit on the same API layer or RxJava vocabulary as the rest of the app. It fetches data through a separate service class and chains its requests with operator calls whose names are unclear (single letters and nested packages), so nobody can tell what they do. Make this screen use the app's shared Speak API and the standard, readable RxJava operators, with unchanged behaviour: same requests, same threading, same lifecycle cleanup, same results passed to the existing handlers.

Today `SpeakNotificationActivity` takes `SpeakApi` from `com.solvilix.speak.common.api.service` and builds two request chains. In `onCourseCompleted` it combines the completed course with the course overviews and works out whether the course belongs to the story category, meaning the category whose overview has a course with courseType 4. In the unit path it fetches the completed unit, then fetches its course and wraps both in a `UnitCourse`. Both chains go through calls such as `Observable.b`, `.b(e.d())`, `.a(rx.a.b.a_2.a())`, `.e(...)` and `.g(...)`, with callbacks typed as `rx.b.f` and `rx.b.e` and a method named `a`. I can't tell what these names mean, and they don't match the RxJava 1 API used elsewhere. I read them as zip, subscribeOn on the io scheduler, observeOn the Android main thread, flatMap, map and subscribe, because of where they sit in each chain.

I'll move to the shared `SpeakApi` in the `api` package. It already has `fetchCourse` and `fetchUnit` wrapped through `unwrap`, so it fits. It lacks the three calls this screen needs, so that class gets `fetchCompletedCourse`, `fetchCompletedUnit` and `fetchCourseOverviews`, each returning an unwrapped `Observable` like its neighbours. Once it does, the activity can drop the old import. Whether anything else still uses the old service class needs a look before anyone thinks about removing it.

In the activity I replace each unclear call with its named equivalent: `Observable.zip` with a `Func2` whose method is `call`, `flatMap` and `map` with `Func1`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` for the lifecycle binding, and `subscribe` with the existing `SBRespHandler`. `bindUntilEvent` needs an explicit type witness (`this.<Pair<CompletedCourse, Boolean>>bindUntilEvent`, `this.<UnitCourse>bindUntilEvent`). Without it, inference inside `compose` may not yield a transformer of the right type. I'm keeping the unit requests chained rather than zipped, because the course fetch needs `completedUnit.courseId`. The existing comment already says this, and a parallel zip like the course path would not work there.

Behaviour has to stay the same, so a few cases need care. With zip, an error from either request ends the combined stream, and the error should still reach `SBRespHandler` as before. If no overview has a story course, `storyCategory` stays null. `StringUtils.equals` then gives false for a non-null category id and true only if the id is also null. I'm leaving that logic as it is. The `DESTROY` binding must still cut off delivery after the activity is gone, so a late response doesn't call `handleCourse` or `handleUnit` on a dead screen, or leave the progress dialog hanging.

A test should check the flag in the zip step: true when `completedCourse.categoryId` matches the category holding a courseType 4 course, false when it matches a different category, and false when there is no story category. For the unit path, it should check that `fetchCourse` gets the completed unit's `courseId` and that the resulting `UnitCourse` carries that unit's `unitId` and the fetched course. With stubbed `SpeakApi` observables and a test scheduler, it should also check that an error in either fetch reaches the handler's failure path.

The new `SpeakApi` methods are small and mirror `fetchCourse` and `fetchUnit`. The underlying `api` interface probably needs matching endpoint declarations, and I'll confirm those exist before I build.